In the people-select screen, saveSelectListStr serializes the selected unit and user lists through throwaway local variables that only pass the JSON on to selectUnit and selectUser. Related screens carry the same clutter. Assigning the results directly would make the code easier to read without changing behaviour.

Right now saveSelectListStr builds the Gson JSON for selectUnitList into a local str and then copies it into selectUnit. It does the same for selectUserList, through str2, into selectUser. Neither local is used anywhere else, and the two names differ only by a numeral, which reads as if they might hold different things. I'll assign the toJson result straight to the field. The TypeToken of List<NewsPeopleBean> stays as it is, so the serialized text is identical. The unitId and userId join loops that follow are left alone: they still clear the id string, append each bean's id behind a comma, and strip the leading comma.

The same cleanup applies in the other activities: URL constants copied into locals before calling url(), the duplicated finalImgPath1 in the hide-danger submit, and the pathUrl and bandleBean locals in ReviewDealActivity. There's no new behaviour to test. A quick check that selectUnit, selectUser, unitId and userId come out the same for an empty selection and for a multi-item selection is enough.